When I select a single field inside a document in the documents view and choose Copy > Copy Selected Items, I get the whole document on the clipboard instead of the field's value. Copying selected fields should put just those values on the clipboard. Document-level copy should only be offered when whole documents are selected.

Right now the state builder turns on COPY_DOCUMENT whenever exactly one document is selected, and COPY_SELECTED_DOCUMENTS whenever more than one is. That happens even when what the user actually picked is a field inside a document. Selecting a field still counts as selecting its document, so the document copy flags win out over item copying. The clipboard then probably gets the full document. I don't want to special-case this inside the size branches, because whether items are selected is only known through state.canCopySelectedItems(). That depends on flags that are probably set later in the method, in the tree/table part.

So I'll take the copy flags out of both size branches. At the very end, just before returning, I'll add them back only when documents isn't empty and canCopySelectedItems() is false. COPY_DOCUMENT goes on for one document and COPY_SELECTED_DOCUMENTS for several. An empty selection gets neither flag. I still need to check how canCopySelectedItems is derived and whether the tree path sets it too. The test should open a small collection, select the "kind" field of a document, and use Copy > Copy Selected Items. It should then check that the clipboard reads just "odd".